Navigation in the call-and-message-block confirmation screen, and in several sibling fragments, calls the fragment manager through opaque short method names such as b1, f0 and Z0. These names are hard to read, review and maintain. The back-stack handling should call the standard, readable FragmentManager API, and navigation behavior should not change.

Today the confirmation fragment uses getFragmentManager().b1(tag, 1) to pop back to a tagged entry, such as "evmeNexLandingScreen" on the left button and on error, or "lineDetailLanding" on success. On success and on error, it then calls f0() to flush the pending transaction. From the arguments and call sites, b1 is probably popBackStack(String, int), f0 is probably executePendingTransactions(), and Z0 elsewhere is probably the no-arg popBackStack(). The flag 1 matches FragmentManager.POP_BACK_STACK_INCLUSIVE, which one sibling already spells out. I'll switch each call to the named methods and keep the tags, the flags and the call order exactly as they are. That includes the 0 flag in FragmentCreateSchedule, which must stay non-inclusive. I'm not adding wrapper helpers. This is a mechanical rename across many fragments, and a helper would change more code than the readability fix needs.

Several eventBus calls still use short names (q, m), while other fragments use removeStickyEvent and post. That mismatch is worth a separate look, but I'll leave it alone here. A test should check that each button and event handler pops to the same tag with the same inclusive or exclusive flag, and that the pending transactions run right after the pop on the success and error paths.